The DAO for the device info table calls the database and statement objects through short, unclear method names (`a` and `d`). The rest of the code talks to `Database` and `DatabaseStatement` through their named methods, so these calls probably do not compile against those interfaces.

This DAO, and the sibling bean DAOs that use the same style, should create and drop their tables and bind entity values through the interfaces' real methods. Stored data, column order and null handling must stay exactly as they are now.

Today `createTable` builds the `DEVICE_INFO_BEAN` DDL and passes it to `db.a(...)`. `dropTable` does the same with its `DROP TABLE` string. `bindValues` calls `stmt.d()` first, then `stmt.a(index, value)` for both strings and numbers. It binds mac at 1, deviceVersion at 2, productType at 3, isUpload at 4 and macBindTime at 5, and leaves null strings unbound.

The `a` overloads hide which bind is meant, because Java picks the overload from the argument type. I am mapping each call to the method the interface actually has:
- `execSQL` for the DDL.
- `clearBindings` for the reset.
- `bindString` for the three nullable text columns.
- `bindLong` for the two int getters. An int widens to long, so those values are stored the same way.

I keep the indices, the null checks and the SQL text unchanged so the on-disk schema and the read offsets still line up. I also need to check that the `SQLiteStatement` overload the comment refers to binds the same way.

The same pattern appears in the other bean DAOs: FeedbackResponses, CareMe, ErrorMeasureFile, EcgStatistics, RequireCareMe, OtherCyclePPG and OtherSingleStatistics. Each needs the same renaming in its create, drop and bind code. OtherCyclePPG already mixes `stmt.d()` with `bindLong`, so it is only partly converted. I still need to search the rest of the project for remaining `a`/`d` calls on these interfaces.

A test should create the table with and without `ifNotExists` and insert an entity with a null mac and a null macBindTime. It should read the entity back and check that the fields round-trip. It should confirm that a second insert with the same non-null mac fails. Finally, it should drop the table with `ifExists` true twice without error.